Several sync paths for premium operators misbehave. A newly created operator does not get the GUID extension and the interface language that arrive with it. The settings end up under the wrong operator id, and only updates of existing operators work. Listing profiles changed since a timestamp skips a profile stamped exactly at that time, even though the count includes it. When a profile write returns early because the local copy is newer, or fails at commit, the transaction it opened is left open. A cursor that fails mid-read is never closed. All of these should behave consistently and release their resources.

In writeOperator, a new operator is written with operator.write when isActive is 1 or it is an update. The code then goes on to set the GUID in the extension and the other settings using operatorId. For a new operator that id is not refreshed after the insert, so the settings do not land on the record just created. My plan is to read the id back right after the write, only when !isUpdate, inside the same transaction using selectMaxOperatorIdSql. Reading it in the same tran means the query sees the uncommitted row. If that read throws a DbSqlException I fall back to operatorId = 0. How the later setting writes treat 0 still needs a look. The test should create an operator via writeOperator with a guid and Language "en", look up its id by name, and check that readOperatorSetting returns "G-5" for extension/GUID and "EN" for UserInterface/Language.

selectProfilesSinceSql is the only "since" query using strict >. The operator queries and both counts use >=, so a profile stamped exactly at lastUpdate is counted but never listed. I am switching it to >= rather than making the counts strict, because everything else already agrees on inclusive. I will rewrite the comment to match. The cost is that a boundary row may be delivered twice, which is normal for inclusive sync.

In the profile write, the branch where localTimeStamp.after(remoteTimeStamp) returns localHost without closing the transaction. The CommitException handler rethrows without cleanup as well. Both get rollbackTransaction(tran) guarded by pakiet. That flag probably marks the case where this method owns the transaction. When the caller supplies the transaction, rolling back is not this method's job. The DbException branch and the other callers still need checking to confirm they handle the same situation the same way.

Finally, in the max-id lookup, cursor.close() runs only after the read loop. If getRecord or getInteger throws, the cursor leaks. I am wrapping the loop in an inner try/finally so the cursor closes on every path. The outer catch can keep turning DbException into DbSqlException.